The search results page shows only book modules. The search response also returns camps that match the query, but the app drops them, so users searching for a camp never see it. The results should list the matching camps, under the module name the server sends, after the book modules. Each camp should show its image, name, prices, course count and whether it is free.

The search result bean inside SearchListBean has paging fields, isLastPage, and the `list` of ListBean. Every field carries @Expose, so the parser probably only fills exposed fields. Anything else in the payload, including the camp block, is ignored. I'll add a nested `campMap` object to ResultBean, holding a `moduleName` and a `campList` of camp entries. Each entry has campId, campName, campImgurl, markingMoney, discountMoney, courseAmount and isFree. All of them are exposed Strings to match how the rest of this bean models numbers and flags. The model gets getters only, since nothing writes it back. For the free flag I'm using an `isFree()` getter that returns the String. The camp detail code compares `"1"` against isFree, and I'd like the same style here, though Kotlin callers need a check on how they can reach it.

Older responses, or queries with no camps, may have no campMap, or an empty or null campList. The adapter must treat both as "no camp section". Price strings may be empty, so any numeric use needs a fallback. The search page and its adapter still need a camp item layout and a click through to the camp page. A test should deserialize a sample response with and without campMap and check that every camp field maps.